The attendance list screen (activity_list_absen) has several rough edges. The export button says "Report Generated at …" even when writing the file fails, so the user believes a report exists when it does not. After a filter has been applied, the export keeps using only the filtered records even after a pull-to-refresh reloads the full list. If the refresh request fails, the spinner keeps turning. Tapping export before the list has loaded does nothing useful. Every request also opens a new network queue. Export and refresh should report what actually happened and should use current data.

Right now exportReport writes the workbook inside a try block, and the success toast sits in the finally block after progress.dismiss(). Finally runs whether or not wb.write threw, so an IOException still shows "Report Generated at" and a path. The catch only prints the stack trace and dismisses the dialog. I want the success message at the end of the try, right after the write, and a short failure toast ("Report gagal dibuat") in the catch. Closing the stream and dismissing the dialog stay in finally. The izin list screen has the same structure, so I'm making the same change there so the two screens behave alike.

Filtering is one-way today. filterData sets filterActive to true, and the comment there says nothing in the class ever sets it back to false. So once someone filters, every later export reads filteredAbsen, even after a refresh has put the full response in allAbsen and in the adapter. The refresh success handler is the right place to reset it. It already replaces allAbsen and calls adapter.setData, so clearing filterActive there keeps the export in line with what the recycler shows. I'll update the comment in filterData to match. An alternative would be recomputing the filter on refresh, but the refreshed list is unfiltered on screen, so resetting is the accurate choice.

The refresh error listener shows the "Gagal terhubung ke server!" dialog but never stops the swipe indicator. Calling swipeRefresh.setRefreshing(false) at the start of onErrorResponse fixes that. The fab click currently calls exportReport unconditionally. Before the first load succeeds, allAbsen is null and there is nothing to export, so I'll guard the call with a null check. Showing nothing on that tap seems acceptable, since the list is still loading.

Each request here calls Volley.newRequestQueue, which builds a new queue on every call. Other screens and helpers (login, the adapters, FormPost) do the same, and they are changing to use a shared ApiUrls.requestQueue(context). I'll switch the three calls in this file to it and drop the Volley toolbox import. I still need to check that ApiUrls builds its queue from the application context, so that using it from an activity doesn't keep the activity alive.

Tests should cover four things. A forced IOException during export should show only the failure toast and still dismiss the progress dialog. A filter followed by a successful refresh should export the full allAbsen and not the stale filtered set. A failed refresh should leave swipeRefresh not refreshing. Tapping the fab while allAbsen is null should not call exportReport.